The app's fragment base class no longer builds against the updated shared library. The library's fragment base has moved out of its mvp subpackage, and the old toast helpers are gone. Fragments should compile again and show toasts as before.

Today this app-level BaseFragment extends net.elvinia.app.library.mvp.fragment.BaseFragment. showToast(int) calls ToastUtil.showRes, and showToastMessage(String) calls ToastUtil.showText. The library now keeps its fragment base in net.elvinia.app.library.fragment. Its toasts go through an overloaded ToastUtil.show that takes either a resource id or a string. The other call sites I'm updating, BaseRefreshFragment and ResultCallback, switch to ToastUtil.show as well. So the fix here is to point the superclass at the new package and call the show overloads. Wrapping the old names in an app-side shim would only keep the drift around.

The generic bound P extends BaseView.BaseViewCallback and the DialogView implementation stay as they are. Forwarding dialogs to the host activity is untouched. One thing to watch is that showToast passes an int. It must resolve to the resource-id overload and not be treated as text, so I need to check the library's show signatures. A build and a quick check that a string-resource toast shows the right text would confirm it.